The item binding code wraps setText arguments in explicit (CharSequence) casts, even though the values are already strings. The casts clutter the lines and make them harder to read. The same cleanup is needed across the other list items and fragments so the style is consistent. Displayed text must not change.

In OpenRecipeItem's bind, titleText gets the lead/title format string from resources.getString, and dateText gets the updatedAt date formatted as "yyyy/MM/dd". Both calls to setText cast the argument to CharSequence. getString returns a String, and the formatted date is probably a String too. Since String implements CharSequence, the cast does nothing: the compiler already selects the setText(CharSequence) overload. Dropping the cast keeps the same overload and the same behaviour. Nothing else in the bind changes, including the INVISIBLE handling of the report area.

The same redundant casts show up in MaintenanceRecipeItem, CookingReportsDelegate, PaceFragment and ObviVioHeaderItem, so I'm removing them in the same pass. I still need to check that every argument I touch really is a String or a CharSequence, so that no call resolves to a different overload. No new test is needed, because the rendered text stays identical. Existing bind tests should still pass.